In the shopping cart, pressing settle sends the wrong items to checkout. Checked goods that are buyable are left out, and checked goods that carry an unavailability message (enableText) are sent. A cart of normal checked items therefore shows "没有可结算的商品" instead of going to checkout. Only checked, buyable items should be settled. The cart view also has to keep working with the reworked cart list view: refreshing when the page is resumed and clearing the list on logout.

`settle()` walks the cart list and appends a goods' cart id when `goods.isChecked() && StringUtil.isNotEmpty(goods.enableText())`. enableText holds the message explaining why an item cannot be bought, so an empty value means the item is buyable. The condition is inverted: buyable items are skipped and blocked ones are collected. I will change the test to `StringUtil.isEmpty(goods.enableText())`. I will also correct the Javadoc and the comment before the empty-result check, which repeat the wrong rule. The comma handling stays as it is: a separator is added only when the builder already holds an id, so checked buyable ids 12 and 15 still give "12,15". When nothing is both checked and buyable, the builder stays empty and the existing toast stops checkout. That covers an empty list, all items unchecked, and all checked items blocked.

The other edits follow from the cart list view being reworked elsewhere. The listener callback this view implements probably becomes a page-resume hook rather than `onDataRefresh`. The empty `onLoadStart`/`onLoadEnd` overrides go away because the listener no longer declares them, which I still need to confirm against the interface. Loading is now `cartListView.refresh()`, and on logout the list is cleared through `cartListView.getAdapter().clearData()`. I keep the `LoginManager.isLoggedIn()` guard in `refreshCartData()` so a logged-out user triggers no request.

A test should cover four cases. A mix of checked items with and without enableText yields only the ids of the buyable ones, in list order and without a leading comma. A cart whose checked items all carry enableText shows the empty-result toast. Resuming the page while logged in triggers a refresh. Logging out empties the list and resets the total to zero.